The text-drawing helper offers many interchangeable names for the same three operations: drawing a string, measuring its width, and getting the line height. Callers use whichever name they happen to pick, such as drawText, textWidth, textHeight or getLineHeight. This makes the code harder to read and search, and it suggests the names might behave differently when they do not. I want every caller in the project, including the map view's look-around labels, unit names, HP numbers, soft-key "Menu" label and floating effect text, to use one canonical name per operation, and the redundant names to go away. On-screen layout must not change.

TextRenderer already has one real method for each job. draw renders the string. width returns the font's stringWidth plus 2 when the text is outlined. height returns the font height plus 2 when outlined. Around these sit thin forwarders that add nothing. drawString and drawText call draw. stringWidth, measureWidth and textWidth call width. lineHeight, getLineHeight, fontHeight, measure and textHeight call height. MapView goes through the forwarders everywhere. The static setup computes lookTextX, waitTextX and helpTextY with textWidth and textHeight. The cursor overlay, the look-around header and footer, the HP figures, the "Menu" soft key and the animated effect text all use drawText. LevelPanel uses drawText and getLineHeight in the same way.

The problem is not a bug. It is the vocabulary. With six names for height and four for width, a reader cannot tell at a glance that LevelPanel's getLineHeight(true, false) and MapView's textHeight(false, true) hit the same code. Every grep for "where do we measure text" has to cover ten spellings. Keeping them as deprecated aliases would leave that noise in place. This is a small static utility with no outside consumers that I know of, so I prefer to delete the forwarders outright and move each call site to draw, width or height.

Because every forwarder passes its arguments straight through in the same order, the rewrite is purely mechanical. The parameter order of text, bold, outlined, colour, Graphics, x and y stays the same, so each call keeps its arguments exactly. I have to take care not to change the surrounding arithmetic. For example, lookTextX is canvas.getWidth() minus the width, shifted right by one. The "Menu" label centres itself with (32 - width) >> 1 and (19 - height) >> 1. In both cases the shift binds looser than the subtraction. I change only the method name and leave the parentheses untouched, so the computed positions stay the same. drawText is declared to throw IOException. I should check that draw declares the same, so that the enclosing MapView methods still compile without new handling.

Removing the aliases means every caller in the project must move in the same step, or the build breaks. MapView and LevelPanel are the ones I know about. I still need to search the whole source tree for each of the ten removed names and convert whatever else turns up. The compiler will catch any I miss, which is the main safety net here. While I am doing a naming cleanup, the MenuScreen fields used by KeyRepeater also get clearer names: scrollOffset, description, selectedGroup and spellGroups. That is a separate rename, but it has the same character and the same rule: every reference must be updated together.

The edge cases are all about exact pixels. The outlined flag adds 2 to both width and height. The effect text passes isNumeric as the bold argument, and the map labels pass false, true. Those booleans must survive unchanged, because a swap would shift the text by a couple of pixels or switch its font. The repaint rectangle in the effect animation uses textW and textH, which come from the same width and height calls. The redrawn area must still match what draw paints.

For verification, a clean compile is the first check, since no reference to a removed name can remain. Beyond that, a test should pin down that width and height return the font metrics plus 2 when outlined and plus 0 otherwise. It should also confirm that lookTextX, waitTextX and helpTextY, and the centred "Menu" label position, come out the same for a given canvas size as they did before.